The shared utility class has grown a set of helper names that are vague or inconsistent with one another. The purchase store reports its misuse errors through one of them: store unavailable, store already open, store not open, store busy, invalid product type, and an internal error. The helpers are being renamed across the project so their purpose is clearer, and the store should follow along. Every check must keep its exact message and keep stopping the call, so that misuse of the store fails exactly as it does today.

PurchaseStore guards its public entry points with one-line checks that call Util.fail with a message. registerProducts rejects a state below 0 ("Store unavailable"), any state other than 0 ("Store already open") and a type other than 1 or 2. purchase rejects below 0, exactly 0 ("Store not open") and anything other than 1 ("Store currently busy"). getItems checks the type. open checks the same two state conditions as registerProducts. The result dispatch path reports "INTERNAL ERROR" when it reaches its final else branch. The utility class is being tidied project-wide: casts become generic, logging and string and array helpers get clearer names, and fail becomes error. So the store has to switch to Util.error.

The checks are chained ifs, not else-ifs. That only gives one message per call if the helper never returns normally. With state -1, "Store unavailable" has to be the only report, not followed by "Store already open". Before switching every call site, I need to confirm that Util.error keeps whatever abort behaviour fail has. Probably it throws, but I should check the implementation rather than assume. I am keeping the rename mechanical. Folding the checks into else-if chains or a state enum would change structure beyond the scope of a naming cleanup.

Any remaining callers of the old name elsewhere in the project also need a look so nothing is left pointing at it. A test should drive each guard: registerProducts and open in a negative state and in a non-zero state, purchase in states -1, 0 and something other than 1, and getItems and registerProducts with an invalid type. It should assert that each call stops with the unchanged message text, and that only the first matching message is raised when several conditions hold.